The explosion spell item sets entity motion in two places: once for each living entity it knocks back, and once for the caster it lifts. Each place repeats the same four steps. It writes the x, y and z motion fields one by one and then sets the velocity-changed flag. That flag has to be set or the server does not send the motion. The duplication makes it easy for a future edit to drop the flag in one place. The aim is to keep the behaviour and the values exactly as they are while writing the "apply velocity and flag it" logic only once.

Right now onItemRightClick in ItemExplosionSpell goes through the nearby entities. For each one where func_184222_aU() is true, and that is an EntityLivingBase other than the caster, it writes field_70159_w, field_70181_x and field_70179_y and then sets field_70133_I to true. The values are half the x and z offset from the caster, with y fixed at 2.5. After the loop it does the same four assignments on the player: 0.2 times the look vector's x and z, with y at 1.8. The inline comment explains why it is done field by field. The game's own velocity setter exists only on the client, and the changed flag makes the server send the update. That explanation sits in only one of the two places, even though it applies to both.

I'll add a small private static helper that takes an entity and three doubles, writes the three motion fields and sets the flag. Both call sites will use it, and the rationale comment moves to the helper's Javadoc. I'm not calling the client-only setter, because that is exactly what the current code avoids. A static helper in this class keeps the change local. Putting it in ItemBase would be an option, but nothing else needs it yet. Argument evaluation order doesn't matter here: func_70040_Z() is read twice for the player, the same as before, and the inputs are positions and look, not the fields being written.

The behaviour must stay identical. A test should check that an entity 3 blocks east of the caster ends up with motion (1.5, 2.5, 0) and has its changed flag set. It should also check that the caster gets y = 1.8 plus 0.2 times the look vector horizontally, that the caster is not pushed by the loop, and that the stack still does not shrink.